In the splash screen startup code, the callback shared by the feed load and the splash wait thread is held in a local variable named `icb`. The name is cryptic and says nothing about its role. It should get a clear, descriptive name so the startup flow is easier to read and maintain, with behaviour left exactly as it is.

In SplashActivity, the code picks a URL: the entry's key if there is one, otherwise the home module URL from the config service. It then builds a SplashCallback and hands that same instance to two places. One is FeedManager's fetchFeedAsync. The other is a SplashWaitThread that gets maxWait, is marked as a daemon and is started. Because the same object ties the async feed load to the timeout thread, the variable carries real meaning. The name `icb` hides that; it is unclear what the "i" stands for. I'm renaming it to `callback`, which fits how it is used.

This is a purely local rename, so nothing outside this method is affected. The constructor arguments, the call order and the daemon setup stay the same. I only need to update the declaration and the two places that pass the variable on and check that no other local in the method is already called `callback`. A new test adds nothing here; the existing splash and startup behaviour should still pass unchanged.